The conversation screen's tests cover pictures, videos, voice notes and markdown, but nothing checks what happens to a plain file attachment, such as a PDF sent with a caption. We want a test that proves such a message shows its caption along with a row naming the file. It should also prove that tapping the row offers the file to other apps through a system chooser carrying the file's type. Without this, a break in how ordinary files are shown or opened would go unnoticed.

The test class drives the started app from scratch. It sends messages through appState's Marmot and waits for rows with helpers like untilShown, click and frames. There is no case for an attachment that is not a picture, video or voice note. So I'm adding one that uploads "notes.pdf" as "application/pdf" with the caption "read this" using uploadMedia and a MediaUploadRequestFfi. It then waits for the sender-name-plus-caption text and the file name to appear, and taps the file name.

For the hand-off, I register a fake reader activity with Robolectric's shadow package manager for ACTION_SEND on application/pdf, so a chooser has something to resolve against. Opening probably happens asynchronously, since the file has to be fetched and written before a FileProvider URI exists. So rather than checking once, I poll getNextStartedActivity, sleeping 10 ms and pumping a frame each round, up to 500 tries. The asserts then require ACTION_CHOOSER, with an inner EXTRA_INTENT whose type is application/pdf. If nothing starts, chooser stays null and the assertion fails with an NPE. That is acceptable as a failure signal.

One edge case is FileProvider's static path cache, sCache. It keeps a strategy tied to the app's files directory, and Robolectric gives each test a fresh directory. A stale cached entry would break URI creation in later tests. So I clear it through reflection in a finally block, and turn any reflective failure into an AssertionError. That holds even if the test itself fails. No production code should need to change; if the row or the chooser hand-off doesn't exist yet, the test will show it.